When no rewarded ad is loaded and the player asks for one from the TIME IS UP dialog, a server-error dialog appears. Closing that error dialog should bring back the dialog the player came from, here TIME IS UP, not an unrelated dialog. That way the player can retry the reward or make another choice.

Today, closing a type 5 dialog, whether by dismissing it or by the option branch that handles type 5, always calls createANewDialog with type 3. Type 5 is reached from any dialog that offers the reward row. So a player who hits the server error from the time-is-up dialog (type 7), or from the enemy-collision dialog (type 8), is dropped into type 3 instead of returning to where they were. The cause is the hardcoded type in both places. I'll put the choice in one helper that both call. It picks the dialog from the game status: TIME_IS_UP_STATUS gives 7, ENEMY_COLLISION_STATUS gives 8, and anything else keeps 3. Reading the status is simpler than remembering which dialog opened the error.

In RulesTest's timeLimit test I take the host offline before start(). After time runs out I press "o" to open the error dialog, then "x" to close it, and assert that isThereATimeIsUpDialog is true again. Then I go back online, wait for the ad to load, and check that the rewarded flow and the time deduction still work. The enemy-collision path probably deserves a similar test.